When a ticket is opened for an item the backend does not have, for example from a push meant for another device's purchase, the viewer shows the "no tickets available" error. Tapping Ok on that error should close the ticket viewer. Today it appears to send the user back into loading the same missing ticket, so they are stuck and cannot leave cleanly.

In ShowTripFromTransactionFragment, handling DialogAction.GotoEntryPoint uses gotoProvider.getPointOfEntrance(). That value is read when the fragment is injected. The no-tickets error sets the entry point to CloseAll afterwards, so the fragment still holds the old value. Ok therefore navigates to the stale entry point, which probably reloads the viewer, instead of closing it. My fix is to read TripoStart.gotoPoint when the action is handled, so the value the error set is the one used. I prefer this to re-injecting or refreshing the provider, because the current global is the source of truth at click time. The FinishActivity branch stays as it is. I still need to check whether other GotoEntryPoint callers depend on the injected value.

The test in TripoBookingTest covers exactly this. It logs in as user "42" with a synced device, opens ShowTripo.FromItem(5) for Trenitalia, and waits for the AlertDialog whose R.id.textDialogSuccDesc shows tripo_no_tickets_available. It then clicks the positive button, idles, and asserts that the TripoActivity is finishing.